The click-listener tests build some screens directly, which bypasses how users actually reach them. The awards screen in particular should be opened the way the app opens it, through its "zomato://awards" deep link. That way the test checks the real entry path, so a broken route gets caught.

In DispatchingClickListenerTest, each of MenuSeeMoreActivity, ZomatoAwardsActivity and ZMenuGallery is currently built with Robolectric.buildActivity(type).setup(). The test then clicks the first child of the content view and expects the activity to be finishing. That build step skips the app's deep-link routing, so a broken "awards" route would go unnoticed. The awards entry needs to be added to AppDeepLinks alongside the other host mappings. I'll also add gift_card_balance, since a sibling test moves to openLink at the same time.

The smallest change is to branch inside the existing loop. For ZomatoAwardsActivity the test calls openLink("zomato://awards"), and the other two types keep the direct build. I'm not rewriting the whole loop because I haven't checked that deep links exist for the menu and gallery screens. The assertion still carries type.simpleName, so a failure names the screen. One thing to look at is how openLink infers its type here, since this call site gives no type argument and the value is used as a plain Activity. The test should keep pinning that clicking the content child finishes the awards screen when it is reached through the deep link.